The book store class no longer matches the rest of the data layer. The shared database helper is now reached as DbHelper, and BookInfo now names the book's EPUB directory and cover reference differently. This class still uses the old helper name and the old field names, so it no longer lines up with BookDao and the other DAOs. It is probably what now stops the build. It should open the database and fill BookInfo the same way its sibling DAOs do, with no change to the stored columns or to what it reads and writes.

Right now every data-touching method in BookStore gets its SQLiteDatabase from DatabaseHelper.getInstance(this.context). That covers parseBookKey, setPosition, prepareBook, applyStatus and getCurrentSpine. The class Javadoc also says the database is opened through DatabaseHelper. In parseBookKey the cursor row is copied field by field into a fresh BookInfo. Rows are matched on the preference company and the book id only. The EPUB_DIR column goes into book.epubDir and COVER_CONTENT goes into book.coverContent.

The rest of the data layer now uses different names. SqliteBookStore already calls DbHelper.getInstance. BookDao, which mirrors this class almost method for method, reads the same two columns into info.filePath and info.coverId. AbstractBookIndexDao also gets its database from DbHelper. BookStore is left using the old helper and the old BookInfo fields, which is probably why the build breaks. My job is to bring this class onto the same names. I am not changing its behaviour.

I am only changing the Java identifiers. The SQL column names stay as they are: the getColumnIndex calls keep asking for "EPUB_DIR" and "COVER_CONTENT". Renaming those would mean a schema change and a migration for databases already on devices. BookDao keeps the old column strings too, so the two DAOs stay consistent. I could instead keep a DatabaseHelper that just forwards to DbHelper. That would make the class compile with fewer edits. But it would leave two names for what is presumably one shared instance, and the sibling DAOs have already moved off the old name. So I am changing the references directly, including the Javadoc sentence, so the comment does not point at a class nobody uses.

There are a few details to keep as they are. prepareBook takes its own Context parameter but opens the database with this.context. I am not touching that, so which context is used stays the same. The comment that parseBookKey never returns null, and that LOGIN_ID is read back but not used in the filter, is still true after the rename. I should check that DbHelper.getInstance returns the same kind of shared SQLiteDatabase that DatabaseHelper did. The transactions in setPosition and applyStatus call beginTransaction on that object, and they depend on every caller getting the same connection.

Beyond this file, I still need to search the project for any remaining uses of BookInfo.epubDir and BookInfo.coverContent. Readers of parseBookKey's result are the likely ones: the viewer, the page list loaders and cover display. If any of them still use the old names they will fail the same way. The same applies to any other class that still calls DatabaseHelper. AbstractBookIndexDao's loadPageListAt is becoming a loadPageList overload, so I also need to check the subclasses that implement it.

A test should open a book through BookStore.parseBookKey against a row with known EPUB_DIR and COVER_CONTENT values. It should check that those values come back in filePath and coverId, and that the other fields are unchanged. A second test should call setPosition or applyStatus and then read the row back through the same helper, to confirm the writes reach the database DbHelper returns. A clean compile of the whole data layer is the most basic check, because a stale field or helper name anywhere is exactly the failure this work is meant to clear.